In `Fill.cgeFillRead`, the tokenizer that walks the fill parameter string is a local called `stringtokenizer`. The name only repeats its type and says nothing about its role. It also shows up in every `nextToken()` call of the fountain-fill branch and in the transparent-fill hand-off, which makes that parsing code longer and harder to scan than it needs to be. I'd like the local to have a short name that says it holds the parameter tokens. This is a readability-only cleanup: parsing order, the values read and the errors raised must stay exactly as they are.

Right now `cgeFillRead` builds a `StringTokenizer` over `strFillParams` and stores it in a local called `stringtokenizer`. It reads the fill type from the first token. For type 240 it creates a `TraFill`, assigns it to `m_oFill` and passes the tokenizer to `readOptionalParameters`. For type 2 it reads the subtype and the colour count, then for each colour a hex RGB value (base 16) and a decimal position clamped to 0..100. After that come xOffset, yOffset, angle, steps and edgePad, and then it calls `createFill`. The variable name appears many times in that sequence, and it only restates the type.

I'll rename the local to `tokens` in its declaration and at every use inside the method. I'm not pulling the repeated `Integer.parseInt(tokenizer.nextToken())` pattern into a helper. That would tidy things further, but it changes the method's structure beyond a name change. It could also blur the one place where the radix differs, the hex colour parse. Keeping this a pure rename makes it easy to review and clearly free of behaviour change.

The name is local to the method, so no other file should need edits. The tokenizer object passed to `TraFill.readOptionalParameters` is the same one as before; only the caller's variable name changes, and the callee's own parameter name doesn't matter. I do need to check that no other local or field in this method or class is already called `tokens`. A field with that name would be shadowed, and another local with it would be a compile error. The comments describing the token layout refer to "tokens" in general, so they still read correctly. The existing edge cases carry over untouched. A negative colour count still throws `NegativeArraySizeException`, which neither catch clause handles. Running out of tokens or hitting a malformed number still raises the same exceptions from the same calls. I'm not changing any of that here.

Since behaviour should be identical, the useful test is a parity check. Feed the example string from the comment, "2 1 2 ffffff 0 000000 100 0 0 0 255 0", through `cgeFillRead` and confirm the resulting fill matches what it produced before: the colours, the clamped positions and the trailing parameters. Also run a 240 transparent-fill string to confirm `TraFill` still receives the remaining tokens in order. A compile of the class is the main guard against a missed occurrence.